For an order with exactly one item, the My Orders list takes the row's address and code from that item through an explicit cast to the generic `Item` model. Those rows should use the item type the Vietnam order wrapper already provides, so the adapter carries no redundant or mismatched cast.

In `onBindViewHolder`, when `order.getItems()` is non-null and has size 1, the adapter casts `order.getItems().get(0)` to `Item` before calling `getTo().getFullAddress()` and `getCode()`. The orders here are `OrderWrapperVI`, and its `getItems()` probably already returns a typed list whose elements expose `getTo()` and `getCode()` themselves. That would make the cast redundant. If the element type is not `Item` at all, the cast only checks at runtime and could throw a `ClassCastException` on single-item rows. I still need to confirm what `getItems()` declares.

The fix is to drop the cast, call those methods on the element directly, and remove the `Item` import, which nothing else uses. Keeping the cast, or adding an `instanceof` check, would just tie the adapter to a model that this wrapper doesn't need. The multi-item branch, which formats `multi_codes` with the item count, stays unchanged. A test should bind a one-item `OrderWrapperVI` and check that `txtLocation` shows the item's full destination address and `txtCode` shows its code, with no exception.